The scroll controller's drag handlers are named for the wrong axis: the "X" one scrolls lists vertically and the "Y" one scrolls horizontally. Every list screen, this item list included, reads misleadingly. Their names should say which drag direction each handles, with scrolling behaviour exactly as it is today.

In this screen, itemScroll.handleTouchX() runs when the pointer is in the panel's column over the full screen height. innerScroll.handleTouchX() does the same for the inner column. Both lists scroll up and down. In ScrollController, handleTouchX returns early when maxPosition <= 0. MenuScreen pairs handleTouchX with setOffsetY and handleTouchY with setOffsetX, which confirms the suffixes name the opposite axis. The methods are right and only the names are wrong, so I rename them rather than swap their bodies or add aliases.

I rename handleTouchX to handleVerticalDrag and handleTouchY to handleHorizontalDrag. A plain rename makes the compiler flag every caller I miss. The callers include the call inside ScrollController's own update, QuickMenu, TabScreen, ShopPanel, EquipPanel, InputDialog, ClanHistoryTab and the two calls here. Nothing else in this file changes, including the hit-test rectangles. A test should pin that behaviour is identical: a drag in either column still scrolls its list vertically, and nothing scrolls when maxPosition is not positive.